The trading presenter no longer compiles against the shared utility and constants code. The date helper it calls in `addToHodl` does not match the one now provided. The trading constants it names when declaring the trailing-stop subtype, the trigger price types and the order flags have also moved to different types. Nothing about the screens' behaviour should change. Adding an order to holdings should still use the order's creation date, or the current time when there is none. Subtype, trigger and parameter lists should come out exactly as before. The project needs to build again.

The presenter is out of step with helpers it depends on. `addToHodl` calls `AppUtils.parseDate` when `getCreationDate()` is non-empty and falls back to `Date()` otherwise. `getOrderSubType` holds the repository's trailing-stop lookup as `TradingConstants.OrderSubType?`. `getTriggerTypes` and `getOrderParameters` declare their lists as `ArrayList<TradingConstants.TriggerPriceType>` and `ArrayList<TradingConstants.OrderParameter>`. Other callers are already being moved to the current names: the trading repository now imports `TradingConstants.OrderOption` and uses `formatLocalDate`, and the order placer uses `parseDoubleSafe` and `randomString`. So the fix here is to point at the current names, not to rework the logic.

I'll switch the date call to `AppUtils.parseDateSafe`. I'll retype the locals as `TradingConstants.TrailingStopType?`, `ArrayList<TradingConstants.PriceSourceType>` and `ArrayList<TradingConstants.OrderOption>`. I'd rather keep the explicit local types than drop them and let inference decide. Keeping them means a later mismatch with the repository shows up at this line. I still need to check three things. First, that `getTrailingStopTypeFor`, `getTriggerPriceTypes` and `getOrderFlags` really return these types. Second, that `KTOrderSubType`, `KTTriggerType` and `KTOrderParameterType` have constructors taking them. Third, that `parseDateSafe` returns a non-null `Date` as `HodlItem` expects. Its name suggests it tolerates bad input, but what it returns on failure needs a look.

The control flow stays as it is. The empty-date fallback, the null result when no subtype is stored, and the one-item-per-flag loops in repository order are all unchanged. Tests should pin down four cases. `addToHodl` with an empty creation date uses the current time. With a valid date string, it stores the parsed date. `getOrderSubType` returns null when the repository has no subtype for the type. `getTriggerTypes` and `getOrderParameters` keep the count and order of the repository's flags. A malformed date string is worth one more case once I know how `parseDateSafe` behaves.